ReplyActivity, like several other activities, looks up its layout, views and strings through the com.valmerix wrapper classes LayoutIds, ViewIds and StringIds instead of the generated R class. That adds an indirection that hides where resources come from, breaks the usual IDE navigation and lint checks, and makes these screens look different from any standard Android code. The activities should refer to their resources directly through R, with unchanged behaviour.

ReplyActivity currently inflates activity_replies via LayoutIds and finds tvFollow and rvReplies via ViewIds. In the asker callback it sets tvFollow's text to StringIds.following or StringIds.follow, depending on isFollowing(). These wrappers sit between the code and the generated resource ids. I want to import com.valmerix.R and use R.layout.activity_replies, R.id.tvFollow, R.id.rvReplies, R.string.following and R.string.follow. I also want to drop the three wrapper imports. TextView.setText takes a resource int, so the ternary works the same with R.string values. The same mechanical swap applies to ViewAnswersActivity, QuestionActivity and DiscusQuestionsActivity, and to other files too, so it's a project-wide sweep rather than a local fix.

I'm not removing the wrapper classes themselves in this file. Whether they can go depends on whether anything else still references them, and I still need to check that. The only risk is a mismatch where a wrapper constant pointed at a different resource than its name suggests. I should confirm the wrapper values match the R names before swapping. Compilation covers most of this. A quick UI check that the reply screen still inflates and the follow label toggles between "following" and "follow" pins down the behaviour.